The local-account code in GarmeVikLoginUIUser is hard to read. The variable holding the serialized list of saved accounts is called `toString` in two methods and `account` in the read path. In `saveLocalUser`, the preferences object is also called `account`. These names hide what the values hold. Rename them so they say what they are, with no change in behaviour or in stored data.

In `saveLocalUser`, `sLocalUsers.toString()` goes into a local named `toString`, and the `SharedPreferences` from `activity.getPreferences(Context.MODE_PRIVATE)` is named `account`. The dirty-write block after `sLocalUsers = users` also uses `toString` for `users.toString()`. The reading path puts the `ACCOUNTS_INFO_KEY` string into a variable called `account`, then builds `jArr` from it. So one JSON string has two names across these paths, and one of those names is also used for a preferences object. A reader could easily take `account` to mean a single user name, not the whole serialized array.

I'll call the JSON string `userInfo` everywhere and the preferences object `preferences`, which matches the name the other two methods already use. The rename touches only locals, not `ACCOUNTS_INFO_KEY` or any method signature, so callers and existing saved data are unaffected. The `equals("")` check and the `JSONArray` parsing stay the same. In the dirty-write block, the new name must not clash with anything already in scope there. The same clean-up is probably worth doing in the token, phone-user, WeChat and client SDK classes, where names like `pwd`, `xundle` and `bundle1` are just as unclear. A test only needs to confirm that users saved and then read back match exactly, the same as before the rename.